The Javadoc comments in ModulePickerDialog say the loader result is handled "in l1". That name means nothing to a reader and sends them looking for code that is not there. The comments should name the real callback that gets and handles the preset loader's result.

ModulePickerDialog sets up PRESET_REQUEST_CODE through RequestCodes.generate(). The comment on that field says the code is used to recognise the loader result "in l1". Further down, the comment about module insertion says Komponents are inserted "in l1" once the result arrives. The identifier l1 is unclear, and no method with that name sits next to these comments. A maintainer tracing the Komponent insertion flow would go looking for a method that does not exist. The result is handled in the fragment's onActivityResult. That is where the request code is checked against PRESET_REQUEST_CODE, so both comments should name onActivityResult.

This touches comments only, so no behaviour changes and no test is needed. I still need to check that onActivityResult really is the override that checks this request code. Other comments elsewhere in the code may use the same l1 wording and should probably be fixed the same way.